The sticker layer buttons (move up a layer, bring to top, send to bottom, next layer) reach the sticker view by calling the page's getViewBinding() and casting the result to FragmentStickerEditBinding. The page now exposes its binding directly as a typed property. These handlers should use that property, so they keep working with the updated base classes and drop the unchecked casts. The layer buttons should behave the same as before.

Each of the four click listeners does the same four things. It takes the page out of `value!!`, performs haptic feedback with `performHapticFeedback(0, 2)`, then gets the page's view binding through `getViewBinding()` and casts it to `FragmentStickerEditBinding` before calling one `stickView` method: `upLayer`, `stickerTop`, `stickerBottom` or `nextLayer`, then tracks the click. The base classes are moving from accessor methods to typed members. The activity side is switching to `mViewBinding` and `createViewModel`, and the sibling menu binding to `page.binding` and `page.viewModel`. So the old call with a cast either no longer compiles or is needless noise.

I'll switch each handler to `page.binding.stickView`. I could keep a cast on some new generic accessor, but the typed `binding` property is what the menu handlers will use, and it catches a wrong binding type at compile time rather than at runtime. The order stays as it is: haptic feedback, then the action, then `SensorsDataAutoTrackHelper.trackViewOnClick`. The existing comment still holds: if the action throws, tracking is skipped. `value!!` still throws if the page is unset, same as before. I still need to confirm that the page type declares `binding` as `FragmentStickerEditBinding`. A test should click each layer button with a page attached and check that the matching `stickView` method is called and the click is tracked.